The shared set in NewsFragmentPresenter that holds ids of type-22 style cards the user has removed is named `excludedCardIds`. It should be named `removedCardIds` so that it says what it tracks: cards the user removed that must not be shown again. The card filtering keeps its current behaviour.

The card filtering checks type-22 style cards against NewsFragmentPresenter.excludedCardIds in two places. One is the branch for cards already seen, where the check is combined with the empty-content rule. The other is the branch for cards seen for the first time, where that check alone sets add to false. The field's doc comment says it holds ids of type-22 cards "not shown again". "Excluded" reads like a static filter rule and could be confused with the exclusion list of card types in the content check. "Removed" says that these ids come from cards the user took away.

I am renaming only the field, keeping it static final and HashSet-backed, and updating both uses here to removedCardIds. I am leaving the surrounding comment "excluded type 22 card" as it is. Every other reference to the old name, such as where ids are added or cleared, probably lives elsewhere and still needs a look, otherwise the build breaks. Behaviour should be identical. A test should confirm that a type-22 card whose id is in the set is dropped on both the first-time and the repeat path.